Each row in the coupon list is one plain, padded TextView that packs the amount, the validity period and the status onto a single line. It is hard to read and does not match the styled item rows used elsewhere in the app. Each coupon should show its value, its validity dates and whether it is usable or expired as separate, laid-out fields. Expired coupons should still look disabled.

Today getView in CouponAdapter builds a bare TextView when convertView is null. Otherwise it casts the recycled view to TextView. It sets 24-pixel padding and concatenates "¥" plus worth/100f, start_time " 至 " end_time, and "已过期" or "可使用" depending on is_lose. It disables the row when is_lose equals 1. Everything is one string, so there is no way to style or position the pieces. I'll inflate an item layout, R.layout.eritem_coupon, with three TextViews: tv_worth, tv_validity and tv_state. That layout resource still has to exist with those ids, and it needs the com.jaltarex.guidetalker.R import.

To avoid a findViewById on every bind, I'll cache the three views in a static ViewHolder stored with setTag. Recycled views then just fetch the tag. The old TextView cast goes away, because a recycled view is now the inflated root. setEnabled moves to convertView so expired coupons keep their disabled state. Whether the layout's children show that state probably depends on their styling, so the layout needs a look. The text formatting stays the same, only split across the three fields. CashRecordAdapter gets the same treatment with its own layout. A test should check that each field shows the right text, that an expired item is disabled, and that a recycled view gets rebound correctly.